The island dialogs are hard to read because their local variables and callback parameters carry meaningless names such as paramString, paramInt, localInfo, str and paramIslandResultEntity. In the channel invite dialog, readers have to work out from the types what each value stands for: the error message, the island result, the fetched invite info, the channel title. We want these renamed to descriptive names, consistent with the island dialogs being cleaned up alongside it. Behaviour must not change. The aim is to make the invite and share flow easier to follow and review.

Today the invite dialog works, but every name in it is generic. getInvCode copies inviteInfo into localInfo and returns its invite code, or an empty string when it is null. The getIslandInfo callback takes paramInt and paramString, toasts paramString on error, and on finish stores paramIslandResultEntity.island in the island field through localIslandEntity, then calls shareInvite. shareInvite puts the display text of the channel title in str. When inviteInfo is null it fetches user invite info, caches the code under islandId and stores the result. Then it builds a share URL according to channel.isPostType().

The fix is renaming only. The generic names tell a reader nothing, and in the neighbouring island dialogs onError takes code and message. I use info, code, message, result, islandEntity, title and inviteInfo. I keep the renames local and leave the method signatures as they are, since the callback interface fixes the parameter types and order. Parameter names are not part of the override contract.

One edge case needs a careful look. Inside the getUserInviteInfo onFinish, the parameter inviteInfo shadows the dialog's inviteInfo field. That is fine only because every field access is written explicitly as IsChannelInviteDialog.this.inviteInfo, both the assignment and the later getInviteCode call when the URL is built. I need to check that no bare inviteInfo reference in that callback was meant to read the field. The same goes for islandEntity and result: they must not collide with fields of the anonymous class or the dialog. The title local is still probably unused where shown, and it needs a look further down in shareInvite.

No other behaviour changes. The null checks, the toast on error, the caching and the post-type rule all stay as they are. There is nothing new to unit-test. A compile check plus a quick run of the invite flow should confirm identical results: an error toast on failure, the code cached under islandId, and the same URL chosen for post and non-post channels.